Two device behaviours in the game activity are broken. Pressing Back before the player has logged in does not close the app, because the exit path expects a logged-in user. The mobile signal level reported to the web page also never follows the phone's real signal, so the page cannot show reception correctly on cellular. Back before login should simply close the activity, and Back after login should still exit through the SDK. The page's signal level should follow real GSM readings and keep its last value when the reading is unknown. The activity tests should cover both.

Two things in MainActivity and BaseJsObject go wrong today. In MainActivity, the exit callback always calls login.exitGame(). LoginXJ's exit needs a user, so Back on a fresh start, with LoginXJ.getInstance().user still null, never finishes the activity. In BaseJsObject, the PhoneStateListener turns getGsmSignalStrength() into dbm with gsm * 2 - 113 and only updates mobileNetworkSignal when dbm > 0. A real ASU reading gives a negative dBm, so that branch never runs and the mobile level stays where it started. The unknown value 99 is the only kind of input that gives a positive result here, so the old check is reversed.

For the exit, I keep exitGame() as the path for a logged-in user, because the SDK should still handle that exit. I only branch on login.user == null and call finish() directly in that case. Changing exitGame itself would mean touching the SDK wrapper for a problem that belongs to the caller. For the signal, I flip the check to dbm < 0. Real readings then update the level, through getLevel() on API 23 and up, while the unknown reading gives a positive dbm and is skipped, so the last known level stays.

In the tests, backPressExitsThroughSdkAndCloses needs a first phase. It clears LoginXJ's user, starts the activity, presses Back and expects isFinishing(). Then it tears the activity down with pause, stop and destroy, and runs the existing flow with loginSDK(). Resetting the user explicitly matters because LoginXJ is a singleton, and another test could leave a user behind.

For pageQueries, I take the listener that the page registered from the shadow TelephonyManager. I feed it a SignalStrength whose GSM part is CellSignalStrengthGsm(-85, 0, 0), then a default SignalStrength, which should be unknown. Before WiFi is switched on, getSignalLevel() should report 4. That pins down both halves: the real reading is taken, and the unknown one does not overwrite it. The old assertion that getMobileDbmLevel() is 0 encoded the broken behaviour, so it goes. The WiFi check afterwards stays as it is.

I also drop the submitGiftCode("GIFT1") call from the SDK delegation test. Its containsAll assertion only names showAgreementDialog, startGameCenter and extraChanged, so nothing in it checked the gift code. Whether gift codes are covered elsewhere still needs a look. I still need to confirm on the Robolectric SDK in use that the default SignalStrength really reports GSM 99, and that getListener() returns the listener BaseJsObject registered.